Across the client, view visibility is set with bare integers: 0, 4 and 8. To read these calls you have to remember Android's visibility values. Several places carry comments that exist only to say that 0 means visible and 8 means gone. The person detail binder is one of the worst cases, with a dozen or so such calls for the header, avatar, name, intro, remark, the two action buttons, the list and the more view. I want visibility to read as what it means, so the code is easier to review and harder to get wrong. Behaviour must not change.

In the person detail binder, every visibility change passes a raw int to setVisibility. The header layout gets 0 when person info exists and 8 when it does not. The avatar, name, intro and remark views get 0 when their string is non-empty and 8 when it is empty. The primary and secondary buttons follow the same pattern depending on whether their action info is present. The list view and the more view are set from whether the list result exists and whether it has a more entry. The logic is correct. The trouble is that 0 and 8 mean nothing without the framework documentation at hand, and the code comment spells out "GONE (8)" and "VISIBLE (0)" to make up for it.

The cause is plain: nothing in the file uses the named constants on android.view.View. So I'll add that import and write View.VISIBLE and View.GONE wherever the binder now writes 0 and 8. These constants are compile-time ints with exactly those values, so the generated bytecode is the same and nothing at runtime changes. A local helper like show/hide(View, boolean) would also be possible, and it would fold the repeated if/else pairs. But it would change the shape of every branch and mix a refactor into what should stay a mechanical rename, so I'm keeping the branches as they are.

The comment above the avatar, name, intro and remark checks should keep its meaning, that an empty string hides the field so it takes no space and a non-empty one shows it. It should drop the parenthetical numbers, which become redundant once the constants name themselves. The comments about the header hiding both action buttons, the disabled-button behaviour and the more view rule still describe what the code does, so they stay.

The same pattern appears across the codebase. The personal center coupon and order list tasks, the receiver address adapter, the content touch listener, the reload click listener, the video prepared listener, the user info touch listener, the load-more footer and the cart adapter all pass bare ints. Each needs View.VISIBLE, View.GONE, or View.INVISIBLE for the footer's 4. Each also needs an android.view.View import unless the file already imports it, for example through View.OnTouchListener or a View parameter. Comments in those files that only translate numbers into names should go. Other setVisibility calls beyond those are probably still around and need a project-wide search for setVisibility with a numeric literal.

A few edge cases need care. The footer uses 4, which is INVISIBLE, not GONE, and it must stay INVISIBLE because it reserves layout space. Nothing here should turn a hide into the other kind. The nested redundant check on info in the binder stays as it is, because changing it is out of scope. Resource ids and drawable ids like 2130837535 are a separate kind of magic number and are not part of this task.

Since the values are identical, the main check is that everything compiles and that each replaced literal maps to the right name: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. If there is a binder test, it should pin that an empty avatarUrl, name, intro or remark leaves the matching view at View.GONE and a non-empty one at View.VISIBLE. It should also check that a null person info hides the header and a null list hides both the list and the more view. A null more entry should hide only the more view.